The profile activity fragment's view binding exposes its views under generic names: linearLayout, progressIndicator, recyclerView, swipeRefreshLayout, firstTextView and secondTextView. Nothing tells a reader which text view is the empty-list message and which is the error title, or that the linear layout is the error container. Other fragment bindings are being moved to role-based names in the same pass. This one should follow so the screens read consistently. Each view should be reachable under a name that says what it is for. Lookup order, view types and missing-view reporting must stay exactly as they are.

Today FragmentProfileActivityBinding holds a FrameLayout root and six public final views. It finds each view with ViewBindings.findChildViewById against a fixed numeric id, in field order: a LinearLayout, a CircularProgressIndicator, a RecyclerView, a SwipeRefreshLayout and two TextViews. The first null ends the labelled missingId block. The id of that missing view is then turned into a resource name and thrown inside a NullPointerException. The behaviour is fine. The problem is the names. firstTextView and secondTextView only say where the views sit, and linearLayout and progressIndicator only say their types.

The names I want describe what each view does on the screen. containerError is the layout that shows the error state. pbTop is the progress indicator. rv is the list. swipeToRefresh is the refresh wrapper. tvEmptyList is the first text view and tvErrorTitle is the second. These probably match the resource names that getResourceName reports for those ids, which also makes the missing-view message line up with the field name. I still need to check that against the layout before I rely on it. The other bindings in this pass use the same vocabulary: FragmentCombinedCyneZaBinding uses containerError, rv and swipeToRefresh, and FragmentFriendsSearchBinding uses rv. Keeping this file in step is the point.

I could leave the public fields alone and only rename the locals, or add the new names next to the old ones. Either way the binding would hold two vocabularies, and callers would never be pushed to move. A straight rename of the field, constructor parameter and local in each slot is cleaner. I leave the numeric ids, the cast types, the check order and the final constructor call untouched apart from the names.

Some things have to stay the same. The RecyclerView cast targets the custom ru.drarerio.app.ui.custom.views class, and the comment warning about ClassCastException applies whatever the variable is called. The FrameLayout root is still cast rather than looked up. The constructor argument order must keep matching the field order. Otherwise two TextViews could be swapped without any compiler complaint, since tvEmptyList and tvErrorTitle have the same type. Pairing each id with the right new name matters more than anything else here. 2131363102 becomes tvEmptyList and 2131363106 becomes tvErrorTitle.

Every caller that reads these fields breaks at compile time, which is helpful. The profile activity fragment probably reaches for binding.recyclerView, binding.swipeRefreshLayout, binding.progressIndicator and the two text views in its state rendering. All of those references need updating, and I should search the module for any other use of this binding. Because two of the renamed fields are TextViews, a caller that set error text on secondTextView must now use tvErrorTitle and not tvEmptyList. I need to read each call site, not just replace names.

A test should inflate the layout, bind it, and check that each renamed field is the view with the expected id. In particular, tvEmptyList and tvErrorTitle must resolve to their separate ids, and rv must be an instance of the custom RecyclerView. A second test should remove one view and check that bind still throws a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing resource. That pins down that the lookup order survived the rename.